The SQL helper is held in a field and parameters named `dab` in the death listener, the chat listener and the main plugin class. The name is unclear and reads like slang. It should get a plain, descriptive name everywhere it appears, with no change in behaviour.

The death listener keeps the `sql_minecraft` instance in a private field called `dab`, which its constructor fills. On death it divides the player's ticks lived by 72000 and passes the result to `putplaytime`. The main plugin class creates the instance in its own `dab` field and configures it. It then hands that instance to the death listener and to the chat listener, whose constructor parameter is also called `dab`. `dab` says nothing about what the object is, so I am renaming it to `db` consistently.

This is a pure rename, so no logic moves. In the plugin class that covers the connection settings, `mysqlSetup`, `createdatabase`, the `setonline` calls, `check_ip`, `playerexist`, and the shutdown path in `onDisable`. The chat listener's constructor does not appear to store the parameter, so only its name changes there. I need to grep the whole project for any remaining `dab` uses, probably in other listeners or commands. No test is needed beyond a compile and a check that login and playtime still behave as before.